When I edit an existing reminder and briefly leave the edit screen, for example to take a photo or open the settings, my changes are lost on return. The name I typed and the notification switch I flipped go back to the stored values, and saving then writes the old data. Edits made before leaving should survive the return, so that saving keeps what I actually changed.

In `onResume`, whenever `mRemindID` is set, the code calls `RemindBeanSqlUtil.getInstance().searchByID(mRemindID)` and copies the record into `mPath`, `mRemindName` and the other fields. It then writes `mRemindName` into `mIdEditName` whenever that value is non-empty. `onResume` runs again every time the activity comes back to the foreground. So after a trip to the camera or the settings, the database copy overwrites everything changed on screen. That probably includes the notification switch, which is likely set from the loaded bean further down that block. The first load is right; the reloads are the bug.

The smallest fix that keeps the flow intact is a `mLoaded` field. It skips the database lookup once the fields have been filled, and it skips pushing `mRemindName` back into the name view, because after the first load that value is stale next to what the user typed. It is set to true at the end of the try block, so if loading throws, the next resume tries again. The image load and the date texts still run on every resume. They read `mPath`, `mDateStart` and `mDateEnd`, which are meant to hold the current choice, so a photo picked in the camera still appears. I am not moving the load into `onCreate` or adding saved-instance-state handling here. A recreated activity starts with the flag false and loads from the database again, which is acceptable. The test should open the edit screen, change the name and switch `id_edit_notic` on, pause and resume the activity, save, and then assert that both the new name and `getIsNotic()` reached the database.